A kobold under the anti-spell potion misbehaves. The potion is meant to stop its periodic fake-ore placement. Instead, while the effect lasts, the kobold drops a fake ore block beside itself on every tick that meets the placement conditions. It should do the opposite: place nothing while the potion is active, and keep its usual waiting period so it doesn't drop ore the instant the effect wears off. This turns a suppression effect into an ore spam.

Today, in the kobold's update, `timeUntilNextEgg` is decremented. When it reaches zero or below, and the kobold is on the server, not jumping, not in water, and kobolds are enabled in config, one of seven fake ores is placed one block toward negative x. The timer is then refilled to `nextInt(2000) + 2000`, but only when `potionAntiSpell` is absent. So under the potion the placement still happens every time, and because the timer is never refilled it stays at or below zero. The kobold places a block on every qualifying tick. The potion check guards the wrong thing.

The fix is to move the guard. I'll wrap the ore switch in the `isPotionActive(potionAntiSpell)` check and refill the timer unconditionally. I could skip the refill while the potion is active. But then the timer would sit at or below zero and an ore would appear on the first tick after the effect ends, and I'd rather the kobold serve its full wait. The random roll still happens either way, which is harmless.

The test gives a kobold the potion, sets the timer to 1 over stone, and runs three ticks. It should assert two things: the air block at x−1 stays air, and the timer was refilled. The refill comes when the timer expires, two ticks before the end, so the value should be at least 1998.